In Gdt_flashlight, the loops that wrap loaded native ads in TX_NativeBean each name their loop variable differently: `p`, `l` or `bean`. These names say nothing about the element and are easy to misread. Please give the ad loops one consistent, descriptive name so the callbacks read the same way everywhere.

In Gdt_flashlight, several native ad listener callbacks receive a list of ads and wrap each element in a TX_NativeBean. In one case the wrapped ads are added to nativeGDTDataRefApplyList. In the NativePosID_ExitSplashID onADLoaded callback they are collected into callbackList and passed to callBack.onGDTLoadedList. Each loop uses a different variable name. `p` iterates `p0`, `l` iterates `list`, and in the clean-list loader `bean` is used even though the element is a raw ad and only becomes a bean after wrapping. That last name is actively misleading.

I'm renaming every such loop variable to `ad` and leaving the list names and loop bodies alone. Renaming the callback parameter `p0` would mean touching override signatures, which is a bigger change. This is a rename only. List clearing, wrapping and the callback all behave exactly as before, and no test should see a difference. The one thing to check is that the code still compiles and that no inner scope already uses `ad`.